The challenge store no longer compiles against the current code around it. It still imports the old `kotlin.time.hours` extension. Its method names, `startChallenge` and `getAllChallenges`, no longer match the repository contract. It also uses argument and property names that the API service and the DAO no longer accept. The store needs to build again and keep working as it does now against the current time API, repository interface, `postChallenge` signature and DAO insert signature, so the challenge screens work again.

Today `ChallengeStore` imports `kotlin.time.hours` and does not opt in to `ExperimentalTime`. It overrides `startChallenge` and `getAllChallenges`. When submitting, it calls `api.postChallenge(token, challengeRequest = request)`, maps the DTO with `ChallengeMapper`, and inserts progress through `dao.insertChallengeProgress(id = it.id2, ...)`. The sibling stores (HomeTabs, Interest, Cohort, Streak) are moving to `Duration.Companion.hours` with an `ExperimentalTime` opt-in. The repository methods are being renamed along observe/submit lines, for example `observeHomeTabs`. So this file is now behind its collaborators.

I'll keep the behaviour the same and only realign the names. First, I'll switch the import to `Duration.Companion.hours` and opt in at class level with `@OptIn(ExperimentalTime::class)`, the way CohortStore and HomeTabsStore do, rather than on each method as InterestStore does. Second, I'll rename the overrides to `submitChallenge` and `observeChallenges`. Third, I'll pass `request = request` to `postChallenge`. Fourth, I'll pass `challengeId = it.id` to the DAO insert. The old value came from `it.id2`, which is an unclear name; I'm assuming it carried the challenge id that `it.id` now gives. I still need to confirm that on the `Challenge2` model.

As the KDoc says, the network call and the DAO insert run eagerly, before anyone collects, and the returned flow replays that single mapped value. I'm not changing that. The callers of the renamed methods probably also need updating. `ChallengesViewModel` reaches this through `updateChallenges.sendChallengeStatus`, so I should check that use case. A test should confirm three things: the stored token is sent to `postChallenge`, the DAO receives the mapped challenge id and progress fields, and the flow emits exactly one `Data` response.